The client edit pager adapter passes a bare 0 as its FragmentPagerAdapter behavior, so the legacy callback mode is only explained by a comment. The reader should be able to see the intended behavior in the call itself. Runtime behavior must stay exactly the same.

ClientEditPagerAdapter's constructor calls super(fm, 0). The comment above it says this keeps the legacy setUserVisibleHint callbacks, so off-screen pages are resumed too, not only the visible one. The behavior is right, but the literal 0 is a magic number. Someone reading it, or tidying it later, could think it is a default or swap it for BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That switch would quietly change the lifecycle of the fragments in the client edit pages.

FragmentPagerAdapter exposes BEHAVIOR_SET_USER_VISIBLE_HINT, which is the named constant for that mode. I'll pass it and reword the comment to name the constant. I believe the value is 0, so nothing should change at runtime, but I'll confirm it against the fragment library version the project uses. The constant may be marked deprecated there, and that warning would now show up at this call site. The other constructor arguments and fields stay as they are. A test only needs to check that pages set up as they did before: the fragments still get setUserVisibleHint calls, and off-screen pages still reach onResume.